Links in a post body are all rendered the same way today: as inline text with a clickable span. A bare link, where the BBCode gives only the address, shows as a raw URL in the text. The feed already shows such links as rich link cards. Post bodies should do the same for bare links. Links that have their own text should stay inline. A YouTube watch link should appear as the video's thumbnail, not as a URL. This makes posts full of pasted links much easier to read, and consistent with the rest of the app.

Right now BBcodeUtil splits the BBCode with the URL pattern into only two kinds of BBElement: "text" and "url". For a link, value holds the visible text (group 2). The url field holds the href, taken from group 1 when the tag has an argument and from group 2 when it does not. So [url=x]label[/url] and a bare [url]x[/url] become the same kind of element. The builder can't tell them apart, and the bare link ends up as its own address in blue. That is why bare links never become cards.

I'll split the branch on group 1. A tagged link stays "url", with value as the href and description as the label. A bare link becomes a new "card" element whose value and description are both the address. I'm also changing the meaning of the fields so that value is always "the text, or a link's URL". That lets the card code read the link from value, through getValue, the same way for every element. Keeping a separate url field would make two places hold the link. The card pipeline also needs to adjust elements after parsing: change the type, attach the ForumStatus through setValue, mark a quote, and set a YouTube thumbnail. So the fields become mutable, with setters and a no-arg constructor. BBCodeViewBuilder has to follow the rename. Its "url" branch appends description and gives value to the span. Its new card branch flushes the pending text and adds a UniversalCardView. Any other reader of the old url field still needs a look.

For YouTube, I'll add a static rewrite that turns a bare [url] watch link into an [img] of the video's thumbnail, keeping the video id and dropping any trailing query text. It only matches youtube.com/watch?v= inside a bare [url] tag, with an optional www and either scheme. Short youtu.be links and [url=...] forms are left alone. Where this rewrite is called from, relative to the split, still has to be wired up by the caller. A [url=] with an empty argument has a non-null but empty group 1, so it becomes an inline link with an empty href. I'll keep that in mind.

Tests should pin down that a bare link yields a "card" element with value and description both equal to the address. A labelled link should yield "url" with value as the href and description as the label. Text around and between links should still come out as "text" elements. For the rewrite, tests should check that a watch link with extra parameters becomes the expected img tag, and that a non-YouTube or labelled link is untouched.